The About Us screen requests its content with a hard-coded platform id of "41". Builds for a different platform would therefore show the wrong "about" text unless someone edits this screen by hand. The same screen also reads the network result by comparing against bare numbers 0, 1 and 2, which are hard to read and can drift from the meaning used elsewhere. The screen should take the platform from the app's shared configuration and read results using the project's shared result codes.

Right now AboutUsActivity builds the getAboutUs call with the literal "41" and hands it to RetrofitUtils.Request with type 1. In the handler it reads "state" from the message bundle. Any state other than 1 is first set to 2, and then becomes 0 if the response parses as a JSONObject. A state of 1 shows the network error toast, a state of 2 shows the content error toast, and anything else goes on to the type switch. The platform id is the real problem. It is baked into one screen, while the project already has a configuration class, ConfigInfo, that is the natural home for per-build values. I will pass ConfigInfo.platformId instead. I still need to check that it exists and is a String, since getCall takes the string "41" today.

While I am here I will swap the magic numbers for the constants in NetConfiguration: NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. This only holds if those constants equal 0, 1 and 2, so I need to check their values first or the handler's behaviour will quietly change. The control flow stays exactly as it is. A parse failure leaves the state as content-error, and the server-error path never tries to parse. A test should check that the request carries the configured platform id and that each of the three states still leads to the same toast or to the same switch branch.